The J4 type-ahead check only asks the type-ahead view model for suggestions and inspects the raw answer: geography id, bounding box, location. It never touches the screen a user actually uses, so a break between the main screen, the type-ahead overlay and the search that follows a choice would go unnoticed. I want this journey covered end to end. Start the real app on its main screen, open the type-ahead, type "Port Alder", pick "Port Alder, OR", and confirm that the choice becomes the current search and shows in the main screen's search field.

Today the class runs every test under a plain android.app.Application, starts StubServer on its default port in setUp, and then calls ShellTestSupport.startApp. The first test builds a MultiFamilyTypeAheadRequest for "Port Alder" with 40 max items and use 1. It hands the request to TypeAheadViewModel.getSearchSuggestions, waits for the handler, and checks that the "Port Alder, OR" item has a positive geographyID, a four-value bounding box and a two-value location. That shows the server answers correctly. It says nothing about whether the overlay shows that answer, or whether tapping it turns into a search.

The cause is that the test starts one layer too low. The part a user depends on is the wiring from the main screen to the overlay, then to its list, and from a tap to the search state. Adding more view-model assertions would not reach it. So I am replacing that test with one that drives the app from its start. It runs under ApartmentsApp and obtains the main FragmentActivity from AppFromStart.run(). From there it clicks tv_home_type_ahead, finds MainActivityToolbarFragment among the activity's fragments, and gets TypeAheadOverlayFragment from the toolbar's child fragment manager by its TAG. It then activates the HomeFloatingSearchView and sets its text. I keep the commute-destination test as it is: it checks the places request directly and does not need the full app.

Because the two tests now need different applications, the class-level @Config has to move onto each method. The new test gets ApartmentsApp and the commute test keeps android.app.Application. Server start-up moves to FromStartSupport.startServer(), probably so the server is where the app started from its real entry point expects it. I still need to confirm that this helper also works for startApp in the commute test. The new test also calls stopKoin at its end, since the real application likely starts Koin itself and would otherwise clash with the next test's setup.

There are several awkward spots under Robolectric. The suggestion list sits somewhere inside the search view, so I search the view tree for the first RecyclerView rather than rely on an id I am unsure of. Suggestions arrive asynchronously, so I wait until the adapter's itemCount is above zero. Even then, Robolectric does not lay out the RecyclerView, so it has no child views to find. I measure it exactly at 1080 by 1920 and lay it out before looking for the row's text.

The TextView reading "Port Alder, OR" probably does not carry the click listener itself. I walk up its parents until one hasOnClickListeners and click that one, which is what a real tap on the row would trigger. After the click I idle long enough for the selection to propagate. I also idle briefly after opening the overlay so the fragment transaction completes.

The test should pin down the outcome, not the route. MainActivityViewModel.searchName must equal "Port Alder, OR", and tv_home_type_ahead on the main activity must display the same text. Together these show that the pick became the search and that the main screen reflects it. The geography and bounding-box checks go away with the old test. The class comment changes to describe the main-screen journey along with the commute-destination places, and the now-unused multifamily request and response imports go too.